On the "more users" search results screen, each time another page of results loads, the list is rebuilt from scratch and jumps back to the top, so the user loses their place while scrolling. New rows should simply appear below the existing ones, with the scroll position kept.

Right now the success callback in getInfoFromServer appends each parsed entity to searchUserList. It then builds a fresh SearchUsersAdapter over that same list and calls listview.setAdapter. Installing a new adapter makes the ListView reset and return to the top, and it throws away the old adapter for no reason, because the backing list is the same object. Since the data already lives in searchUserList, telling the existing searchUsersAdapter that its data set changed is enough. That refreshes the rows without resetting the view. I'll also update the comments in loadData and in the callback so they describe notifying the adapter rather than replacing it.

The edge case is the first page. loadData sends that request before initRefreshView runs, so the callback must not run before searchUsersAdapter exists. The callback is probably asynchronous and initRefreshView probably creates and sets the adapter, but I still need to check that, or a null adapter will crash. A test should load two pages and check that the adapter instance stays the same, the row count grows, and the scroll position is kept.